The configuration code has small readability problems. In ConfigJson, the helper that attaches a child node has an unclear name, and the JSON-error path keeps a throwaway logger variable. These should read plainly, with no change in behaviour, so the code is easier to maintain.

In ConfigJson, getJson returns the cached child when cache has the name. Otherwise it passes the result of super.getJson to a private helper called constructorGetJson. That helper extends the path with the child's name, attaches listeners and caches the node. The name suggests a constructor or a getter, which is unclear, so I'm renaming it attachChild to match its doc comment. It is private, so only getJson calls it. Nothing outside the class should need to change, but a quick search for the old name is cheap.

In the JSONException branch, a local logger d is created only to log the exception once. I'll chain createChildLogger(this).e(e) directly. The fallback to an empty ConfigJson and the copying of listeners stay the same. A test should pin down that invalid source still gives an empty config carrying the listeners. It should also check that a child fetched twice is the same cached instance and that its path ends with the child's name.